Screen transitions in the mahjong game controller use bare state numbers such as 3 and 9. The screen fields also carry misleading names: the one for the claim choice menu is called the score screen. This makes flows hard to follow and easy to break. Transitions should read by meaning, and the names should match what each screen does.

Right now ChoiceScreen.keyPressed handles two game actions. On action 8 it bumps turn, sets screenState to 3, and clears the table's awaiting-input flag. On action 1 it sets screenState to 9 and passes pieceData to GameController.scoreScreen. That field is really an OptionScreen, the claim choice menu, and the comment calls it the score screen, which is wrong. GameController's state constants carry names like SPLASH, TITLE and ABOUT that have nothing to do with the screens they select. So the numbers stay bare, and the field names mislead.

I'll rename the constants and fields to match the real screens. Then ChoiceScreen uses STATE_TABLE and STATE_CLAIM_CHOICE with claimChoiceScreen, and the comment names FIRE and UP. The numeric values stay the same, so behaviour doesn't change, and every other screen that writes screenState or uses the old field names has to be updated too. A test should check that FIRE still gives state 3 with turn incremented, and that UP gives state 9 and passes pieceData to the OptionScreen.